Analytics charts can only be narrowed in a limited way. A data set chart can be narrowed to an org unit, but it then shows only values recorded at exactly that unit and leaves out everything from the units beneath it. That makes a district view nearly empty when the data sits at facilities. Program indicator charts cannot be narrowed at all. Users should be able to narrow both kinds of chart to an org unit, including everything under it, and also to one of the periods the chart's data holds. The filter menu should offer both choices, and a narrowed chart with nothing to show should say so.

Today `getDataSetVisualization` reads the org unit filter for the data set and keeps a data value only when `organisationUnit()` equals that uid exactly. It then copies `visualizationUid` and `orgUnitFilter` onto the graph. `getProgramVisualization` maps each program indicator over all the program's events and sets neither field. As a result, those charts get no org unit menu from the view model, which only offers org units when `visualizationUid` is set. Aggregate data is usually entered at the lowest level, so an exact match on a parent unit finds almost nothing. That is the real cause of the empty district charts.

For the hierarchy I'll resolve the chosen uid into a set of org units. I'll take every unit from `analyticsFilterProvider.orgUnits()` whose `path()`, split on "/", contains the chosen uid, which should include the unit itself. A null filter yields null, meaning "not narrowed", so the filters stay cheap in the common case. I prefer matching on paths over walking parents through more queries: the provider already loads the org units, and path membership is a single string check. One edge case: if the stored uid matches no path, the set is empty and the chart shows no data rather than everything. That seems right for a filter. For program indicators I apply the same set to the lazily loaded events before handing them to `programIndicatorToGraph.map`, keyed by the indicator's own uid.

Both chart kinds then need the same finishing step, so I'll put it in one private helper instead of repeating the `copy` in two places. The helper stamps `visualizationUid`, `orgUnitFilter` and the new `periodFilter` onto the graph. When a period is chosen, it keeps only the coordinates whose key equals that period. It fills `periods` from `graph.categories()` of the graph as it stood before the period cut. If the list were taken after the cut, choosing a period would collapse the menu to that single option. Periods are still computed after the org unit narrowing, so they reflect what the selected unit actually holds. If a period chosen earlier is absent under a newly chosen unit, the chart is empty. `ChartModel` treats either filter as narrowing and shows the "no data for filters" message.

Outside this file, the period needs a session store in `AnalyticsFilterProvider` alongside the org unit map. `ChartsRepository`, `Charts` and `DhisAnalyticCharts` need a setter for it. `Graph` needs the two new fields. `ChartModel` needs a menu with a period group and an org unit group, each with an entry that clears that filter. The view model needs to call the setter and refetch.

Tests should pin down several things. A data value at a child facility must appear when its parent is chosen, and must not appear under a sibling. A null org unit filter must keep everything. A program indicator chart must now carry its uid and filters. Choosing a period must leave only that period's coordinates while `periods` still lists every period. Clearing the period must restore the full series.